The mine screen's playback code is very hard to read. Every call on the music item builder, the playlist builder and the player view model uses one- or two-letter names. The same operation also appears under different names in different screens: starting a playlist is a call to one method here and to another elsewhere. The mine screen also binds its player view model through a different binder class than the other screens. I want this screen to use readable names that say what each call does, and to bind the same way as the rest of the app. Playback behaviour must stay exactly as it is.

Today MineFragment observes the current track through `playerViewModel.Q()`. It builds a single-item queue in the ring-playing path by chaining `h`, `j`, `d`, `c`, `f`, `a` on `MusicItem.Builder`, then `i`, `k`, `g`, `b`. It wraps the item with `Playlist.d()`, `a(...)` and `c()`, and starts playback with `p0(list, 0, true)`. Nothing in those names tells a reader which call sets the title and which sets the URI. The other screens start playback with `k0` or `l0` where this one uses `p0`, which makes the mismatch worse. The binding step also differs: this fragment calls `PlayerBinder.bind` from the `unnamed` package, while the other screens use a `ViewModelBinder`.

I am moving the whole feature onto one descriptive vocabulary. The item builder gets `setId`, `setTitle`, `setArtist`, `setDescription`, `setDuration`, `markReady`, then `setPlayCount`, `setUri`, `setIconUri` and `build`. The playlist side gets `Playlist.Builder()`, `add` and `build`. The view model gets `getPlayingMusicItem` and `setPlaylist`, and `resume` where the ring dialog is dismissed. Binding goes through `com.obsadex.ringelves.util.ViewModelBinder`, the same class the other fragments and RingActivity will import.

Renaming only the call sites here is not enough. The builder, playlist and view model are shared by PlayListFragment, ListFragment and RingActivity, so all of them move together. Any remaining caller of the old names, elsewhere in the project, still needs a check.

The behaviour has to stay identical. The builder order is kept, including the split where `markReady` comes between duration and the URI fields. `listencount` still parses with `toIntOrNull() ?: 0`. A null `ringItem` still yields empty strings for the path and album URL. The queue still holds one item started at index 0 with the flag `true`. The view model is still created just before binding, ahead of its use in `initDataObserver` and `playRingItem`.

A test should pin down the built item's id, title, artist, description, duration, play count, URI and icon URI. It should also check that a non-numeric listen count becomes 0. Finally, it should check that starting a ring hands a one-item playlist at position 0 with the flag `true`, and that `onMusicChanged` still receives the current-track updates.